The mob classes, the moa entity among them, are full of casts that do nothing. Registry lookups for biomes and sound events are cast to the type they already return. Plain numeric literals are wrapped in (float), (double) or (int) before they go to parameters that would accept them anyway. This clutter makes the AI-task setup, spawn registration and attribute code harder to read and review. It also hides the few places where a conversion really matters. Please strip the redundant casts across these entity files. Spawning, AI, sounds and attributes must behave exactly as they do now.

In `init`, the moa entity builds a `Biome[]` of forest-type biomes by looking each name up in `Biome.field_185377_q` with `func_82594_a`. Each result is cast to `(Biome)`, and the array is handed to `EntityRegistry.addSpawn` with weight 4 and groups of 3 to 5. The three sound methods (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) fetch their events from `SoundEvent.field_187505_a` and cast the result to `(SoundEvent)`, wrapped in extra parentheses. The AI setup passes `(float) 6` to `EntityAIWatchClosest` and `(int) (1)` to the `ItemStack` constructor. The attribute block passes `(double) 0`, `(double) 40` and `(double) 3` to `func_111128_a`.

None of these casts changes a value. The registries are probably typed with their value type, so a lookup already returns a `Biome` or a `SoundEvent`, and the cast only restates it. If either registry turned out to be a raw type, dropping the cast would stop compilation. That gives a clear signal, not a silent change, so the compiler settles it. The numeric casts sit on integer literals going to `float`, `double` or `int` parameters. Java widens an `int` literal to `float` or `double` on its own, and the values involved (0, 1, 3, 6, 40) are exact in either type.

The one thing I have to check before dropping a numeric cast is overload resolution. If a method had both an `int` and a `double` overload, removing `(double)` from a literal would quietly switch the target. As far as I can tell, `func_111128_a` takes only a `double`, `EntityAIWatchClosest`'s three-argument form takes a `float` range, and `ItemStack(Block, int)` is already the overload in use, so the casts change nothing. I still want to confirm each of these against the actual signatures, not assume it. I keep decimal literals like `0.3` and `0.6` as they are, because they already have the right type.

I am choosing to delete the casts rather than replace them with typed literals such as `6f` or `40.0`. Plain integers read most cleanly, and widening handles the conversion. Where a file already uses a suffixed literal like `6f`, I drop only the cast in front of it and leave the suffix alone. I am also not touching the lookups themselves: not the biome names, the spawn numbers, the task priorities or the resource paths. This is purely a readability pass, and any change in behaviour would defeat its point.

The same pattern repeats across the sibling entity classes: the heavy-footed moa, the little bush moa, the crested moa and probably others in the mod. Between them they carry the same `(Biome)` and `SoundEvent` casts and the same `(float)`, `(double)` and `(int)` literal wrappers in renderer registration, `addSpawn`, `func_70105_a`, `EntityAITempt`, `EntityAIPanic` and similar calls. I want to clean them all in the same way so the entity classes stay uniform. Where a file spells out `net.minecraft.util.SoundEvent` but the simple name is imported and refers to that class, I can also shorten it while I am there.

Verification is mostly compilation plus a check that nothing observable moved. A test or a quick in-game check should confirm the following for the moa. It registers as a CREATURE spawn in the same biomes with weight 4 and group size 3 to 5. Its base attributes come out as 0, 0.3, 40 and 3 for the four attributes set in the attribute method. The AI task list has the same tasks at the same priorities. The three sound methods still resolve `velrolia:moa_ambi`, `velrolia:moa_hurt` and `velrolia:moa_gets_moried`. Matching checks on the sibling entities would catch any overload that changed without my noticing.